When the BLE link to the badge drops, the helper leaks GATT clients. After a remote disconnect that is not status 133, the failed BluetoothGatt is never closed. The reconnect path opens a new client without releasing the old one. Android allows only a few clients, so repeated drops can exhaust them, and later connects start failing. Two other problems come with this. Notification subscription can spin forever on a dead link and block the worker thread. The status-133 retry may reconnect to a stale address. Every dropped or replaced link should release its GATT client.

Right now the STATE_DISCONNECTED branch in mGattCallback treats status 133 differently from every other status. For 133 it calls gatt.close() and then connect(bleAddress, mCallback). For any other status it sets isConnectIng, nulls mBluetoothGatt and calls disconnect(). Because mBluetoothGatt is already null, disconnect() only resets isBleConnected, so nothing ever closes that gatt object. The client stays registered with the stack. The fix is to call gatt.close() on the callback's gatt before clearing the field. I close the callback parameter and not mBluetoothGatt, because that is the object that actually failed.

The 3 s retry in connect() has the same leak. It assigns a fresh device.connectGatt(...) result to mBluetoothGatt in both SDK branches and overwrites whatever was there without closing it. I add a null-checked close() before each connectGatt call. I could hoist the check above the SDK branch, but keeping it inside each branch leaves the structure unchanged. Closing here can hit a gatt that the disconnect handler already closed. That should be harmless, though I still need to look at whether anything else holds a reference to it.

For the 133 path, bleAddress is only set in STATE_CONNECTED. If the very first attempt fails with 133, there was never a successful connection, so bleAddress is stale from an earlier device or may even be null. The failing gatt knows its own device, so I reconnect to gatt.getDevice().getAddress(). The comment describing that path needs to match.

STATE_CONNECTED has a double call. It calls gatt.discoverServices() and then calls mBluetoothGatt.discoverServices() again inside the log string. That starts discovery twice, and it goes through a field that may not be the same object as gatt. I keep the first call's boolean and log that instead. I also reset isMtuReqSuc to false at the start of a new connection, so a previous link's MTU success does not carry over. The MTU-handling code probably reads that flag, and I still need to check it.

The two descriptor-write loops retry writeDescriptor every 100 ms until it returns true. If the link drops mid-subscription, the write never succeeds. The loop then occupies the single-thread executor forever, and every later task queues behind it. I add isBleConnected to the loop condition. A timeout or attempt cap is another option, but the connection flag is the real reason to stop. The loop can still finish with result false, so the code after it must cope with an unsubscribed characteristic. One risk remains: mBluetoothGatt is nulled on disconnect, so a write issued before isBleConnected flips could throw. I should review that later.

The test should pin the main leak. It takes the gatt from getmBluetoothGatt(), has the Robolectric shadow simulate a disconnection for the badge address, and waits until isBleConnected() is false. It then asserts that the shadow reports the gatt as closed. Before this fix, that assertion fails on the non-133 path.